Black point detection in BlackPointConverter can misbehave in two cases. When the quadratic fit of the dark region has a negative discriminant, it yields NaN instead of a usable black point. When the computed black point already comes from the primaries, the code keeps running the L* sampling that follows anyway. Both should give a sane, finite black point.

In the quadratic fit, the code takes the root of c*x^2 + b*x + a = 0 as (-b + sqrt(dis)) / (2c), where dis = b*b - 4*c*a. If the fitted curve has no real root, dis is negative. MathHelper.sqrt then probably returns NaN, and that NaN becomes the resulting black point and spreads through the later conversion. I'll guard the negative case and fall back to 0, which means pure black. I prefer this to clamping dis to zero, because that would give -b/(2c), a value with no real meaning when the fit fails.

The second bug is in the branch that fills xyz from primaries and runs LabConverter.labToXyz. It does not return, so execution falls into the L = 0..100 sampling code that comes after it. The result it just computed is probably recomputed or overwritten. Adding a return ends that path once xyz is set. Tests should check two things: a fit whose discriminant is negative gives 0 and not NaN, and the primaries branch leaves xyz exactly as labToXyz produced it.